The shared helper class that the activities and dialogs call into has a name that says nothing, and so do its methods: a single letter each, such as c, l, j, k, n and u. Anyone reading a dialog setup or a URL builder has to open the helper to learn what a call does. The helper and its methods should carry names that describe their purpose, with behaviour left exactly as it is.

In this activity the error dialog gets its content view and window through a_2.c(myDialog, R.layout.error_dialog, myDialog). It then sets lp.width to MATCH_PARENT and applies DialogAnimationZoom, and finishes with a_2.l(0, myDialog.getWindow(), window, lp). The pause-plan request URL is built partly through a_2.j(url, plan_type, "&app_version="), whose result's app_version field gets appended. None of those names hint at their job. The same helpers show up in EmailVerification, UploadRecordings and PushProcessGlobally, which also use k, n and u. So this is a rename that has to cover every call site, and more files probably need it than the ones I've checked.

I'll rename the class to SharedHelpers and keep it in its current package, so each caller only needs its import line changed. For the methods I'm picking names that match what each call site uses them for: setContentGetWindow, setupWindow, appendParam, appendSessionQuery, setTextColorRes and logAndAppend. Argument order and return types stay the same, including the object whose app_version field callers read. That way every call is a pure substitution and no logic moves. Moving the class into an app package would be cleaner, but it would touch more than the import, so it's out of scope here. Nothing's behaviour should change. The real check is that the project compiles with no a_2 reference left anywhere, and that the pause-plan URL, including the encoded reason and plan_type, comes out byte-for-byte the same as before.